The SDK's payment screens find their layouts, view ids and drawables by name through a shared helper on AppConfig2. That helper's name is changing, so every screen and adapter that still calls it by the old name will stop compiling. The payment-method grid adapter is one of these callers: it inflates each item and sets a per-channel icon. The adapter, the amount adapter and both payment activities should build again and behave exactly as before. Every channel should keep its current icon, and the platform entry should keep its background.

PayItemAdapter.getView inflates the sy_payitem layout when convertView is null. It then looks up payimage, payname and payli by id and keeps them in a PayItemHolder. After that it compares priceInfo.getCode() against alipaywap, wechat, deposit, union, credit and platform and picks a drawable. The platform case also sets sy_pyb on the layout, and any other code gets sy_credit. Every one of those lookups goes through AppConfig2.getResourceId(context, name, type), which turns a resource name and type into an int id at runtime.

The helper on AppConfig2 is being renamed to resourceId, with the same three arguments in the same order. So nothing here needs new logic. Each call site just has to use the new name, or the class no longer compiles against AppConfig2. The call sites in this adapter cover the inflate call, the three findViewById lookups and every setBackgroundResource branch. Missing even one would break the build, so I'll go through the whole of getView rather than only the first hunk.

I could keep getResourceId on AppConfig2 as a thin alias that calls resourceId, and leave the callers alone. I'd rather not. Two names for the same lookup invite people to mix them, and the callers live inside the SDK anyway. Moving every caller over at once keeps one spelling in use. Whether anything outside the SDK still calls the old name needs a look before I drop it entirely.

The same edit has to happen in AmountAdapter, which does the sy_amountitem inflate, the payamount lookup and the sy_one to sy_five backgrounds by count. It also has to happen in SytxPaymentActivity and SytxFlatPaymentActivity, which pick a landscape or portrait layout in onCreate and bind their views in bindViews. Other files probably call the helper too, so I'll search the project for the old name and treat any remaining hit as a miss. The string names and type strings ("layout", "id", "drawable") must stay exactly as they are, since they are what the helper resolves against. I'll leave the branch structure and the chosen drawables untouched, so the icon mapping stays exactly what it is today.

A test should first pin down that the project builds with no reference to the old helper name. Beyond that, a check on the adapter should inflate an item for each channel code and confirm that the holder's views are non-null. It should also confirm that the icon background resolves to the same drawable id as before, including the platform case where the layout background is set too. A similar check for AmountAdapter at counts of 500, 1000, 2000, 3000 and 5000 would show that the helper still resolves names as it did before the rename.